The parcelable classes write their fields through a local ParcelWriter2 helper. Each call site passes the magic header value 20293 itself, and different classes use different method names for the same operation. We want a single shared writer API for all of them so the serialization code is consistent and the constant stops being repeated everywhere.

Right now ApiStatusResult.writeToParcel opens its object header with ParcelWriter2.beginHeader(parcel, 20293). It writes the status as field 1 through writeParcelable and closes with finishHeader. Other classes call the same steps beginObjectHeader/finishObjectHeader or endHeader. Every caller supplies 20293 by hand, so a typo in any one class would quietly corrupt that class's header. The com.google.android.gms.common.internal.safeparcel.SafeParcelWriter class offers beginObjectHeader(parcel) without the constant, which probably means it supplies the header value itself. That needs a quick check. It also offers finishObjectHeader. I'll import it and route every write through it rather than just normalizing ParcelWriter2's names, so there is a single helper to maintain.

The field ids, the flags passing and the nullability argument (false) stay exactly as they are. The comment that id 1 must match the creator still holds. Sibling classes like CardInfo, CircleOptions, EventData2, OfferWalletObject and LocationRequestUpdate need the same swap. A round-trip test should write an ApiStatusResult and read it back through its creator, checking that the Status survives.